The UI tests "tap" buttons, rows, checkboxes and cards by calling the view's click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled, has no size, sits off-screen or is covered by something else. So a test can pass while the screen is broken for people. Taps in these tests should act like a finger on the screen. If the view really cannot be tapped, the test should fail. The insurance, prescription-order and on-demand test suites all need this behaviour.

Right now, each step in these tests that stands for a user tapping calls performClick() on the view: the linked-insurance row, the add-profile view, the dependent's view button, the gender and save buttons, the document continue and confirmation buttons, and so on. performClick() runs the OnClickListener whether or not the view is visible, enabled, laid out with a size, or on top. The tests therefore prove that the listener does the right thing. They do not prove that a user can get to it. The insurance home test already works around this by hand: before clicking viewLogin it waits until the card is shown and has a width and height, and it asserts that too. The prescription tests call MainScreen.scrollIntoWindow before touching the address fields. Both are signs that "is this really tappable?" matters to us, but only some steps check it.

I want one helper on MainScreen, tap(view), that every suite calls in place of performClick(). It should do what a finger does. It finds the view's position in its window and sends a down and an up touch event at the view's centre through that window's root. Whatever the view hierarchy would do then happens. If the view is gone, has no size or is disabled, the tap either never reaches the listener or fails. I would rather it fail with a clear message than do nothing quietly, so tap should probably assert that the view is shown and has a size before it sends any events. Putting this in MainScreen fits, because the tests already go there to open screens and scroll things into the window.

I am not adding assertions beside each performClick() call. That would repeat the same checks in dozens of places, and it still could not tell whether another view covers the target. Only sending real touch events can show that.

There are edge cases to watch. Many targets sit in dialogs: the insurance detail dialog, the terms dialog, the OTP dialog, the login dialog, the vertical sheet. Each has its own window, so tap has to use the target view's root, not the activity's decor view. Some targets are RecyclerView item views or children inside them, like the dependent row's view button or the address row's viewSecondary. Those must be attached and laid out before the tap, which the existing settle and waitFor calls on findViewHolderForAdapterPosition should already make sure of. The checkboxes, cbTerms and cbPrimary, need to toggle through a touch just as they did through performClick(). A view half off-screen might get the touch in the wrong place, and that is exactly what scrollIntoWindow is for. Any screen whose click handler ignores quick repeated clicks might also act differently, and that is worth a look. Timing can differ too, because a touch-driven click is posted instead of run at once. The settle calls after each tap should cover that, but assertions made right after a tap, like the loading check on btnLogin, need checking.

The swap has to happen everywhere performClick() stands for a user tap: this add-profile test, the insurance home test, PrescriptionOrderTest, OnDemandTest, and probably other suites too.

A test of the helper itself should pin down three things. Tapping a visible, enabled button runs its listener exactly once. Tapping a view that is GONE or has no size fails loudly instead of passing. Tapping a view that another view covers does not reach it. After that, the existing flows should pass unchanged with the new taps.